The editor view tests repeat the same setup in several places. Two crop tests each build a 1000 x 1000 proportional crop view over a 200 x 100 clip, with the same listener written out in full. Two-finger touch events come from a private builder in this class that nearly duplicates one the preview drag tests already have. Each copy can drift from the others, and a fix made in one place is easy to miss in another. I want each setup and each multi-touch event builder to live in one place, with the tests asserting exactly what they assert today.

Today `cropFrameCoversTheMiddleOfTheMediaAndStaysCovered` and `fingerLeftAfterAPinchDragsTheClipByItsOwnMove` each build a `ProportionalCropView`. Each adds it to a `FrameLayout`, lays it out at 0, 0, 1000, 1000 and gives it an anonymous `OnProportionalListener`. That listener reports a media size of 200 x 100, an angle of 0 and empty click and down callbacks. The two copies differ in one way: the first collects every rect passed to `onChange` in a list, and the second ignores it. Further down, a private static `twoFingers(down, time, action, x0, x1)` builds a two-pointer finger `MotionEvent`. It uses pointer ids 0 and 1, a fixed y of 100 and the touchscreen source. The pinch-drag test uses it, and so does the layout scale test that expects `scales` to be 0.5.

For the crop view, I'll pull the setup into a private `cropView(changes)` that takes the list `onChange` should fill and returns the laid-out view. Passing the list in, rather than returning it with the view, keeps the helper to one return value. It also lets the first test keep its `changes` variable for its later assertions. The pinch test passes a fresh `ArrayList` and never reads it. That gives it a recording listener where it had an empty one, which should be harmless, because recording the rect has no side effect on the view.

For the touch events I could keep `twoFingers` and drop only the crop duplication. But the preview drag tests in `com.pelvovik.handler.edit` already have a general `fingers` builder, which takes a down time, an action, an array of pointer ids and the coordinates as x, y pairs. One builder across the suite is better than two that look almost alike, so I'll import it statically and delete the local one. The import is from another package, so `fingers` probably has to be public static in `PreviewDragTest`. I need to check that before relying on it. Making a test class a dependency of another test class is a small coupling, but both are test code and already share the same style of helpers.

The calls need care. `twoFingers` hard-coded y to 100, so every new call has to pass 100 explicitly for both pointers and the ids `{0, 1}`. The x values must stay as they were: 400 and 600 for pointer down and pointer up, and 300 and 700 for the move. The `ACTION_POINTER_DOWN` action keeps the pointer index shifted in as before. One real difference is timing. `twoFingers` took separate down and event times, t + 10 and t + 20. `fingers` takes only the down time, and I still need to look at which event time it stamps. The crop view's drag math and the scale listener appear to work from positions rather than timestamps, so this probably doesn't matter. I want that confirmed before I trust a passing run. The single-pointer `ACTION_MOVE` at t + 30 stays built with `MotionEvent.obtain`.

Nothing outside the test sources should change. Elsewhere in the suite the same kind of cleanup is going on: a picture-in-picture and mosaic setup in the preview drag tests, a sticker builder in the panel tests and a config writer in the template job tests. Those are independent of this file.

The test bodies are the check. The crop frame test should still see the initial show rect of (-0.4, 0.05, 1.4, 0.95) and its covered-after-drag assertions. The pinch test should still find the crop left at 400 / 1800 after the remaining finger moves 50 px. The layout test should still record a single scale of 0.5 when the fingers go from 200 px to 400 px apart. If all three pass unchanged, the shared helpers build the same events and views as the copies they replace.